On the location map screen (the "use my location" map), failures while looking up the address under the pin go to analytics instead of the presenters' error handling, so users likely never get a properly handled error.

Moving the map also leaves the last looked-up address in place. Confirming mid-move could open the address form with an address for a spot the pin has already left. The buttons stay active, and nothing shows that a new lookup is pending.

After the camera animates to the device's location, the user should be able to pan and zoom the map again.

Both lookups in the presenter, fetchSuggestedAddress and fetchAndConfirmSuggestedAddress, wrap their flow in ViewExtensions.catchErrors and hand it this.dependencies.analytics as the second argument. The sibling AddressMapPresenter routes map errors through dependencies.errorHandler, setting AppServices.current to it with the note that map requests map their errors with the presenters' mapper. So the location screen is the odd one out, and I will pass this.dependencies.errorHandler in both calls. I am changing only the argument; the completion handlers (FetchResultHandler and ResultConsumer) and the launch in this.scope stay as they are.

For movement, the presenter has no reaction to the camera starting to move. fetchAndConfirmSuggestedAddress decides between fetching first and opening the form straight away, with the suggestedAddress field apparently deciding which. A stale value therefore lets a confirm send an old address to LocationMapFragment.openAddressForm. When the map starts moving, I will set suggestedAddress to null so a later confirm fetches again. I will also have the fragment disable its actions and show loading, so the UI shows that the address is unknown. The showSuggestedAddress helper re-enables the buttons and hides loading once a new result arrives.

I could instead copy the rise-the-marker approach that AddressMapPresenter.onMapStartedMoving uses. This screen has no marker status, though, and it already drives the fragment through showLoading and hideLoading, so calling the fragment directly fits better. For the end of the camera animation, I will re-enable all gestures on the GoogleMap behind the fragment's map holder, the same as AddressMapPresenter.onAnimationEnd does.

Both new methods check for a null view, so late callbacks after detach do nothing. The map getter uses mapHolder!! and is cast to GoogleMapCamera. If the animation callback fires before the map holder is set or the GoogleMap is ready, it could throw; that needs a look. The fragment also needs a disableActions method and has to forward the camera-move-start and animation-end callbacks to these presenter methods.

Tests should cover four things. After a move starts, suggestedAddress is null, and the fragment has disabled its actions and is showing loading. A confirm after a move triggers a fetch rather than opening the form. Gestures are enabled after the animation ends, and a failing lookup reaches errorHandler, not analytics.